After a discipline or encouragement record is saved for a student, the student's profile does not refresh, so the new record does not show up in the file's list until the user leaves and comes back. The record dialog also lists every record type whether it is positive or not. Encouragements should offer only positive types, and discipline records only the non-positive ones.

Today StudentRecordsViewModel's save path sets saving to false, closes the dialog on success and sets a message, but nothing tells the profile screen that the data has changed. ProfileContent keeps showing the file it already loaded. I want a counter in StudentRecordsState that goes up by one on each successful save and stays the same on failure. ProfileContent can remember the last value it saw and call profile.load(studentId) when the value differs. I prefer a counter to the message or the dialog becoming null because those also change on failure or on cancel. A counter also fires again on a second save even when the message text is the same.

For the types, SchoolItems builds each SchoolItem from the row's id, name and group. I add a positive flag that is true when the row's "positive" field reads "true". Other values, or a missing field, give false. That field name is probably what the API uses, but it still needs checking. SchoolItem needs the new field with a default, and the dialog filters RecordTypes.current by whether positive equals (state.kind == 1). Tests should cover three things: the counter increases only when a save succeeds, the reload happens once per save, and positive is parsed from rows with and without the field.